The live record list's row-click listener still points at LiveRecordActivity and a generic onItemClick. The live record screen is now ZblbActivity, where a tap on a row should expand or fold that row. The listener needs to reach that screen and its expand/fold behaviour, or row taps won't work.

Right now LiveRecordItemClickListener holds a LiveRecordActivity and forwards every onItemClick, with adapter, view and position unchanged, to that activity's onItemClick. The live record screen is now ZblbActivity, and its row tap means expand or fold, so the listener's field type, constructor parameter and target call all have to move. I'll change the field and constructor to take ZblbActivity and call its toggleExpand with the same three arguments. I'm keeping the listener a thin pass-through rather than putting the toggling logic in it, because the activity owns the adapter state.

The Javadoc should name the new screen and say what a tap does. Whoever constructs this listener, probably ZblbActivity when it sets up its adapter, has to pass itself now, so I need to check those call sites. I also need to confirm that toggleExpand is reachable from this class. A test should pin down that a click hands the exact adapter, view and position through to toggleExpand.